The map on the POI latitude picker screen keeps running while the activity is paused and is never torn down when it is destroyed. This risks battery drain, leaked native resources and rendering glitches. The map should pause, resume and be released in step with the activity.

Right now MapPOILatitudeActivity ties only the location client to the lifecycle. onResume starts mlocationClient, onPause stops it, and onDestroy destroys it. The map view mMapView never hears about any of these callbacks. Map views of this kind usually need their host to forward lifecycle events so they can stop rendering, release the GL surface and free native memory. Without that, the map probably keeps drawing in the background and leaks when the activity closes.

I'll forward onResume and onPause to mMapView right after the super calls, next to the location client handling. In onDestroy I'll call mMapView.onDestroy() before super.onDestroy(), so the map is released while the activity is still valid. I should check whether onCreate already forwards onCreate(savedInstanceState), and whether onSaveInstanceState is handled, since both are probably needed too. mMapView is dereferenced without a null check, so it must always be set up in onCreate. A test should rotate the screen, background and return, and leave the screen, checking that rendering pauses and nothing leaks.